The load-more callback for the super-back screen calls its JSON parser and the refresh layout through opaque one-letter methods (a(...) and b()). Readers cannot tell what these do. The same behaviour should read through the libraries' real, descriptive method names so the paging code is understandable and maintainable.

Today this callback parses the load-more response with getJsonParser(activity).a(responseString, BanKuaiShop.class). It appends the new page's items to the shop list and notifies the adapter. Then it calls smartLayoutRecyclerview.b() to end the load-more spinner. When result_data is missing, it calls b() and shows the "没有更多数据了" toast. The cryptic a and b hide the meaning. The parser is probably Gson, since sibling callbacks are switching their locally created parser to Gson and using fromJson. The refresh layout's b() is the call that finishes load-more, so finishLoadMore is the descriptive name.

I'm only renaming calls here, not changing control flow. Both branches still finish load-more, and items are still appended rather than replaced. The harder part is consistency. SuperBackListCallback, SuperBackResultCallback, SuperBackShopCallback, HomeShopLoadMoreCallback, ShareZhuanCallback and the SuperQuan callbacks all use the same pattern, so they need the same renames. I still need to check that getJsonParser's return type actually exposes fromJson and that the layout type has finishLoadMore. A test should confirm that a page with result_data appends items and finishes loading, and that a page without it only finishes loading and shows the toast.